In the score board test, the check that the third row's name is drawn in bold is in doubt or failing, and it is unclear why. We need to see how that name text view is actually styled under the test environment before the assertion runs, so the cause can be found.

The test builds the score board rows, checks the date format and the text colours of rows one and three, and then asserts through the bold helper that row 2 is bold and row 3 is not. When that assertion does not behave as expected, the assertion alone does not tell me which of several ways of making text bold is in play. It could be the typeface's style, a null typeface, the paint's fake-bold flag, or a typeface set on the paint but not on the view.

Rather than guess and rewrite bold(), I am adding a temporary print just before the assertion. It shows, for row 2's textName, the view typeface, its style (or -1 when the typeface is null), the paint's isFakeBoldText, the paint's typeface and the text itself. The text confirms I am looking at the intended row. The print is tagged "DBG" so it is easy to find and remove later, in the same way other tests here are being cleaned of their DBG prints. Once the output shows how the row is styled, I will align bold() or the row styling with it, and the assertions should then fix that exact property.